The comments in the MainActivity start test are stale. One still says the profile tab leads to ONE_ID_LOGIN, a destination the graph "does not hold yet", while the test right below asserts that it lands there. Another carries a "P05:" tag. Both comments should match what the test actually checks.

The test gets the BottomNavigationView and clicks through nav_services, nav_booking and nav_home. The comment above that loop gives two reasons for leaving tabs out. One is that the trips tab (AllFlightsFragment) is not in the build. The other is that the profile tab sends a logged-out user to ONE_ID_LOGIN, which the graph supposedly lacks. The second reason no longer holds. Further down, the test clicks nav_profile, settles, and asserts that navController.currentDestination is R.id.ONE_ID_LOGIN, so the graph must already contain that destination. The profile tab is skipped in the loop only because it is checked separately afterwards.

I will shorten the loop comment to the trips tab reason alone. I will also drop the "P05:" prefix on the profile comment, since its meaning is unclear and it adds nothing to the sentence. No code or assertions change, and the test keeps pinning that the profile tab reaches ONE_ID_LOGIN for a logged-out user.